The penalty calculation in VulkanScore carries per-category bookkeeping that nothing uses. Several blocks store their contribution in a local variable and then add that variable to the running penalty, but the variable is never read again. The GL11 immediate-mode count also sits in a local with a terse name that is easy to confuse with the separate GL11 API count. I want this section tidied so each category adds its contribution directly and the names say what they hold. Scoring results and reason strings must stay exactly the same.

Right now the legacy GL11 block reads getGl11LegacyCount into a local called gl11. When that count is positive it computes Math.min(45, 30 + gl11 / 3) into gl11neg and adds it to penalty. The old-GLSL, LWJGL-API and RenderSystem blocks follow the same pattern with glslOldNeg, apiNeg and rsNeg. Each of these is set to zero, assigned inside its branch, added to penalty, and never read afterwards in the code I'm changing. They look like leftovers from some per-category breakdown. I'll confirm nothing further down the method reads them before I drop them. The name gl11 is also easy to mix up with getGl11Count, which feeds glApi, and that matters because the API block and the RenderSystem block both branch on whether the legacy count is zero.

I'll rename the local to gl11Legacy so its source is obvious, and update the two places that compare it to zero. Then I'll fold each temporary straight into the penalty += expression, keeping the same formula and caps: min 45 for legacy GL11, a flat 20 for old GLSL, min 20 or min 8 for the API count depending on whether legacy calls exist, and 3 for RenderSystem. One option would be to keep the temporaries and actually use them, for example to report each category's share. Nothing asks for that, though, and keeping unused state around just invites confusion. If someone wants a breakdown later, they can add it on purpose.

This has to be purely mechanical. Integer division and operator order inside Math.min must not change. The conditions must stay the same too: glApi > 0 paired with gl11Legacy == 0, and rs > 0 && glApi == 0 && gl11Legacy == 0. Each reason string has to be added under the same condition as before. The else branch for API calls keeps adding its mild penalty without adding a reason, and that stays as it is. The locals glslOld, glApi and rs remain because their conditions still read them.

A test should pin the final score and reason list for several inputs. I'd cover a mod with legacy GL11 calls plus GL20 calls, which hits the mild API branch. I'd cover one with only GL30 calls, which hits the standalone branch and its cap of 20. I'd cover a pure RenderSystem mod, which gets the penalty of 3. And I'd cover a large legacy count, so the 45 cap is exercised.